The default terminal factory no longer matches the session-factory interface it implements. The interface now calls for getTerminalTypes and getConnectionTypes, and connection types now come from the payment model package as ConnectionType2. The factory still has the older method names and the app.core ConnectionType, so it fails to compile against the reworked reader and device layer. It should be brought in line with that interface while keeping the same terminal-to-connection mapping, the same handling of null and unsupported models, and matching error messages.

DefaultTerminalFactory implements TerminalSessionFactory. Today it exposes getSupportedTerminals, which returns every TerminalModel value. It also exposes getSupportedConnectionTypes, which maps each model to an array of app.core.model.ConnectionType. The RP450C gets audio jack and Bluetooth. The G5X TSYS decryption and RP350 get audio jack only. The RP45BT, Moby 3000 and Moby 8500 get Bluetooth only. A null argument, and any model without a case, throws IllegalArgumentException. The reader layer around it is being reworked: the new DeviceManager and ReaderController, and HomeScreenTask moving to getOperations. As part of that, the factory interface is probably now declared with getTerminalTypes and getConnectionTypes over payment.model.ConnectionType2. With @Override on both methods, the old names no longer compile.

I'll rename the two overrides and change the import and the array types to ConnectionType2. The switch cases and the explicit null guard stay as they are. Adding a bridge or adapter that keeps the old names would leave two connection-type enums in use for no gain, since the interface is the only contract. I'll update the exception messages and the comment that cross-references the other method so they name the new method. Otherwise logs would point callers to a method that no longer exists.

I still need to check a few things. ConnectionType2 must define AUDIO_JACK and BLUETOOTH. Every caller of the old method names and every user of the old ConnectionType enum must be moved over. A test should pin down the exact array returned for each listed model, in order. It should also check that null and any unmapped model throw IllegalArgumentException with the new getConnectionTypes() message text, and that getTerminalTypes still returns TerminalModel.values().